The bcookie refresh flow in BCookie uses callback classes named after banner clicks and banner CTA clicks. Those names have nothing to do with cookies, which makes the disk-cache lookup and server retrieval hard to follow and maintain. The classes should be named for what they do.

When BCookie refreshes, it records the opt-out state in resultWrapper.mBCookieEOL. It then builds a callback of type BannerCtaClickListener, which holds the wrapper, the AO cookie value and the bcookie value and handles server retrieval. It passes that callback, together with refreshCallback, into a BannerClickListener that it hands to diskCache.getBCookieData. The behaviour is correct, but the names suggest UI click handling, so anyone reading the flow is misled.

I'll rename the server-retrieval callback to BCookieUpdateTask and the disk-cache callback to BCookieStuffCallback. The constructor arguments and their order stay the same. This is a pure rename: no logic moves. I need to rename the class files themselves and update every other reference, probably including tests. There is also a new DiskCache actor that keeps the cookies in a JSON file, and I still need to check that getBCookieData there accepts the renamed callback type. A test should confirm that refresh still runs the disk lookup and then the server update, with the same values passed through.